The default key for toggling the Moldavia VIP panel is written as the bare number 35. A reader cannot tell which key that is without looking it up. The default should be expressed so it is readable at a glance, while players keep the same default key.

Right now `init` builds `keyToggle` as a `KeyBinding` with a display name, the raw integer 35 as the default key code, and the "Moldavia VIP" category. It then registers it through `ClientRegistry` and puts the mod on the event bus. The literal 35 is an LWJGL keyboard code. Anyone maintaining this has to remember or look up that it means H, and it is easy to change it to the wrong value by mistake.

I'll import `org.lwjgl.input.Keyboard` and pass `Keyboard.KEY_H` instead. That constant should be 35, so the default does not change. Players who already rebound the key keep their saved choice, and the rest still get H. I'm not adding a config option or a constant of my own: LWJGL already names its keys, and nothing else in the class needs this value. A quick check in-game that the panel still toggles on H by default is enough, and that the binding still shows up under its category in the controls screen.